The communication detail screen has awkward code. The compose-area visibility check uses an empty if-branch with the real work in the else, and the reply upload creates a throwaway local for the "commData" part. Tidy both so they read clearly, with behaviour left exactly as it is.

In the setup code that hides the message compose area, the condition is written as "not a school communication and editable" with an empty body. The hiding of type_message_area lives in the else branch. That reads backwards and invites someone to drop code into the empty block. I'll invert it with De Morgan: hide when isSchoolCommunicationActivity() is true or editable is false. That matches the comment above it, that only editable, non-school threads keep the compose area. The truth table has to come out identical. All three false cases of the old condition map to the new one, and nothing else in the method changes.

In the reply path, params1 is built from params.toString() and used exactly once, in map.put("commData", ...). I'll inline the Util.createPartFromString call so the comment about all fields travelling as one JSON string sits right next to the put. The multipart map, the replyCommunication call and the callback stay the same. A quick check is enough here: school and read-only threads still hide the compose area, editable ones still show it, and a reply still sends the same commData payload.